On the charm pick screen shown before a level, the paged charm carousel does not behave as a player expects. When the screen opens, and again whenever a charm is deselected (from one of the three slots or by tapping a selected charm's cell), the carousel ends up unusable instead of just returning to its starting state. Tapping a charm cell should also show and toggle the charm that was actually tapped. Players need to browse, pick and drop charms freely before paying and starting.

Today, after building one page per power from template 110 and before turning on snapping, the screen calls setEnabled(false) on the PagedScroller in button child 100. The deselect paths for ids 142, 143 and 144, and the branch where a tapped cell's charm is deselected, make the same call. The intent at those points is probably to put the scroller back in a neutral state after the selection changes. Disabling it goes further: it probably stops the scroller from taking drags and taps, so the carousel freezes right at the start and again after any deselect. The scroller's reset(false) fits the intent better. I take the false argument to mean no animated return, but I still need to check what reset does, and that it keeps the snapping set just after it in the setup.

The id 110 branch also reads the charm index from item.getInt(). The index has to come from the cell that fired the event, which onEvent receives as source. Reading it from item is probably wrong, or stale. With source, the description goes into flag 40 and the display name into flag 30, both for the tapped power, and selectCharm or deselectCharm gets the same index. A changed index must still fall inside this.powers, which it should because each page maps to one power.

A test should open the charm screen and confirm that the carousel still pages. It should tap a cell and check that the shown name and description belong to that cell's power. It should then deselect from a slot and check that the carousel stays usable and a new pick still works. Any other code that disables this scroller also needs a look.